Two problems with saving a new photo block. If the user removes a photo while the photos are still uploading after they tap Save, the save should still finish and create the block instead of breaking. Also, if a first save fails, for example because the card is now held by someone else, saving again must create a block that holds each photo once, not a duplicate.

Right now `uploadPhotos` and `saveCardContent` in `CardAddPhotoFragment` loop straight over the fragment's live `cardPhotos` list, and they wait on each upload inside that loop. The remove button stays active during those waits. So a tap on `imgRemove` changes the list while the loop is paused, and when the loop resumes it probably hits a concurrent-modification failure and the save never finishes. I could disable editing while a save is running, but that adds UI state that has to be reset on every exit path. Taking a snapshot with `toList()` at the top of both functions is smaller and keeps the user free to edit. The trade-off is that the save uses the photos as they were when it started. I still need to decide whether a photo removed during the upload should be kept out of the result.

For the retry case, `uploadedUrls` is local to each call, so it can't carry over. I still need to check whether any fragment state, such as `selectedPhotos`, keeps the photo from the failed attempt and adds it a second time. I'll pin both cases in `CardContentBlocksTest`. The first test sets the card's "user" to someone else so the first save fails and shows a snackbar. It then restores the user, saves again, and expects exactly one entry in `cardContentPhotos`. The second test picks three photos, taps Save, removes the first photo, and expects the activity to finish with a single "photo" block.